The shared drawing state (the graphics canvas, the screen width and height, and the currently active screen) is being moved off `GameCanvas` and onto `app.core.Screen`. `ListScreen` still reads `canvas`, `height` and `current` from `GameCanvas`. It needs to read them from `app.core.Screen` instead, so that all UI code uses one source for screen state and `GameCanvas` stops being a dependency.

The list panel must look and behave exactly as it does now:
- the same outline colours and clipped strip background;
- the same off-screen start position;
- the same removal once it slides below the screen;
- the same close handling in battle mode.

`ListScreen` draws through `GameCanvas.canvas`. `paintBorder` sets two colours and calls `HudRenderer.drawOutline` twice. `paintBackground` saves the clip, clips to the inner rectangle and, for modes 0 to 2, tiles `stripImage` twice before restoring the clip. `setListener` places `targetY` at `GameCanvas.height + Theme.iconMargin`, which parks the panel just below the screen. `update` asks the listener to remove the panel once `y` exceeds `GameCanvas.height`. In the command handler, two branches close the panel by casting `GameCanvas.current` to `Screen` and calling `removeItem(this)`: the battle case for code 0 and the branch after `StringTable.sendAction((byte)6)`.

The need is structural. These static fields are moving to `app.core.Screen`. `ChatScreen`, `BetGameScreen` and `SlotView` are moving their reads the same way, so `ListScreen` has to follow. Otherwise it keeps `GameCanvas` alive as a dependency. Every read just moves to the matching field on `app.core.Screen`, and the `GameCanvas` import goes away.

The catch is the name `Screen`. This file already has a type called `Screen` in scope, the one used in the `((Screen) ...).removeItem(this)` casts. That type is probably the UI container screen and not the core one. `SlotView` can simply switch its import to `app.core.Screen`. Here, importing `app.core.Screen` would clash with the existing `Screen`, or silently change what the casts mean. So I write the core class fully qualified as `app.core.Screen.canvas`, `.height` and `.current`, and leave the unqualified `Screen` in the casts alone. This is verbose, but it keeps the cast target unambiguous. I'd rather do that than rename imports and risk the cast resolving to the wrong class. `ChatScreen` and `BetGameScreen` also use the fully qualified form, so the style stays consistent.

Edge cases are about keeping behaviour identical:
- The clip save and restore in `paintBackground` must still read from and write back to the same canvas object. Otherwise a stale clip leaks into later painting.
- The removal check stays strictly greater-than against the screen height.
- `targetY` still adds `Theme.iconMargin` to the height.
- Modes other than 0 to 2 still leave the background unpainted.

The casts need one more check: `app.core.Screen.current` must hold the same kind of object `GameCanvas.current` did. If it doesn't, `removeItem` would throw a `ClassCastException`. Other classes in the project that still touch `GameCanvas` statics also need a look.

For testing, compiling cleanly without the `GameCanvas` import is the first gate. Beyond that, a test should pin down three things:
- After `setListener`, `targetY` equals the core screen height plus `iconMargin`.
- `update` calls `removeItem` on the listener only once `y` is strictly greater than the height.
- The battle-mode close path removes the panel from the current screen.

A painting check could also confirm that the clip rectangle is the same before and after `paintBackground`.